Addresses and comments with letters outside Latin-1, such as "ő" and "ű", do not reach the server intact. A double quote in a search can break the request. A geocoding lookup the server never answers leaves the ordering screen waiting with no message. Hungarian text should round-trip, malformed input should give the usual address-query error toast, and a stalled lookup should give up and say so.

The ordering test only searches "Váci utca 10" and rates with the plain-ASCII comment "Udvarias". That never touches "ő" or "ű" and never sends a quote. It also only exercises servers that answer. The app's request building probably encodes text as Latin-1 or splices it into the query without escaping. That would explain mangled "Üllői út" and a broken query on a quoted house number. There is no test where the forward or reverse geocode hits a dead server. Now that the support class has `withServer`, which points one `Global` URL field at another server and drops `HTTP_TIMEOUT` to one second, plus a `stallingUrl` that accepts and never replies, I can cover those paths cheaply. I do not need to hand-roll the save-and-restore the older tests did.

In the ordering flow, "Üllői út" should place a marker at its coordinates. "Váci utca 10 \"B\"" should raise `toast_error_during_query_of_address`, not crash. A stalled `API_GET_LOCATION_BYADD` should end in the "Hiba a koordináták lekérésénél" toast. A stalled `API_GET_ADDRESS_BY_LOC` after a map click only needs to settle before the real reverse lookup runs. For the rating, `logged` captures a single non-space token. So I anchor on "comment: Udvarias" and expect "sofőr", which pins that the accented word reaches the backend log. That relies on the log stream now being UTF-8.